Two problems in the chatting-room list screen. When the room list reloads, any text already typed in the search box is no longer applied, so the search filter is lost. Also, the broadcast receiver for incoming chat messages stays registered after the fragment's view is gone, which can leak and cause updates to a dead view.

In ZzwakRoomFragment, each time the room list loads I build a fresh ChattingRoomAdapter and attach it to the list. The new adapter knows nothing about what the user has typed into et_search, so every reload quietly drops the search filter. The least invasive fix is to pass the current et_search text into the new adapter with setSearchText right after setAdapter. I'd rather not reuse a single adapter, because the refresh flow builds a new list every time. When the list is empty, the adapter is set to null and there is nothing to filter. A test should check that reloading with text in the search box still shows only the matching rooms.

chattingMsgReceiver is registered elsewhere on the activity. The fragment has no teardown for it, so it outlives the view. I'll override onDestroyView to unregister it before calling super, and null it out so a second call can't unregister it twice. The one thing I still need to check is that getActivity() is non-null at that point.